After logging in there is no way to move between the app's main sections (products, customers, visits, settings) other than whatever each screen offers. Users want a bottom bar that reaches every section directly and keeps system Back working, so the app is navigable as a whole.

Today MainNavHost renders a bare NavHost starting at "splash_screen", with no shared chrome around it. Only an auth redirect to "login" wraps it, so sections like products_catalog, selectable_person_list, visit_management and setting_catalog can only be reached through individual screens. I'll wrap the NavHost in a Scaffold whose bottom bar is driven by the current back stack entry. I'll pass the scaffold padding into the NavHost so content isn't hidden under the bar. The bar shows only when the current route is one of the four sections, so login and splash stay clean. I'll reuse the existing ScreenContentLambda and ActionHandler machinery rather than hand-writing NavigationBarItems, so selection and opening a section follow the same path other lists use.

The test logs in as "visitor"/"1234", then clicks customers, settings and products by their labels. It checks each shows known content. Then it opens visits and presses Back, expecting to land on products again, which pins down that section switches stay on the back stack.